The player remux test in PlayerTest only checks that some text containing "remuxing", in any case, appears and then disappears. It should pin down the exact remux overlay text, "Remuxing on the server", so that a regression in what the overlay shows is caught.

Today the test clicks the "300 MB · 8 seeders" release and checks the watch route. It then waits for the lower-cased screen to contain "remuxing", and after that waits for "remuxing" to disappear while "Pause" and "Audio: eng" show. The comment says a status line with the server's reason shows. That check is loose: any status line mentioning remuxing passes it, so the overlay could lose or change its stage text without the test failing. The overlay in the default mode of ComposeBlockLambda (an unclear name) is what should show the server's stage.

I'll match the exact, case-sensitive string "Remuxing on the server" in both waits and update the comment to match. The disappearance check has to use the same string. If it kept the loose match, a leftover status line with "remuxing" somewhere else could block the wait, and it would no longer be clear which element the test is tracking. The final assertion, that "Playback failed" is not on the screen once the stream plays, stays as it is.